The child-serializer tables in our model classes, including MostWantedMediaProduct, probably no longer line up with the serialization types the rest of the code expects. They should be typed consistently and use the currency serializer's canonical singleton, so the models build and serialize currency fields reliably.

MostWantedMediaProduct keeps a static serializers array, typed as KSerializer[], that has nine slots. Only index 6 is filled: a ContextualSerializer for CurrencyEnum that falls back to CurrencyEnumSerializer.instance. Nearly all the other enum serializers in these models are reached through INSTANCE. The same instance reference appears in Offer, so I suspect CurrencyEnumSerializer exposes INSTANCE and that instance is a stale name. The array's element type also seems out of step with what the sibling models declare for their serializer tables.

I'll retype the array to xn.c_2[] to match Offer, CartSummary, FashionGenderNode and the other models. That name is unclear, but it is the type those tables use. I'll also switch the fallback to INSTANCE. The slot positions and the nulls stay as they are, and so does the empty KSerializer[0] argument. The Offer change has to land together with this one. MediaMakePaymentDecisionSerializer2.instance still needs a separate look. A test should check that index 6 resolves to the currency serializer and that the other slots stay null.